LoadRequest.hashCode takes its hash-mixing steps from a class called Collection. That name says nothing about hashing or text, so readers can't tell what these steps do. The hash should come from a helper named for string and hash building. Its values must not change.

Today LoadRequest.hashCode chains Collection.mixBoolean and Collection.mixLong. It folds url, hls, seekToMs, timeOffsetMs, sourceSession, preserveState and keepPlayState into the hash, multiplying by 31 at each step, and ends by adding Boolean.hashCode(freshItem). The logic is fine. The trouble is that a helper named Collection holds hash-combining code, and other data classes such as SubtitleArtifactIdentity lean on it the same way. So I'm moving these calls to StringUtils.combineBoolean and StringUtils.combineLong, in step with the other files. I'm not inlining the arithmetic here. A shared helper keeps the many hashCode bodies short and uniform.

The argument order and the multiplier of 31 have to stay exactly as they are, so every hash value stays the same. The url null caveat stays too: a null url still throws from url.hashCode(). StringUtils needs to offer combineBoolean and combineLong with the same semantics. That still needs a look, along with any leftover callers of Collection. A test should pin hashCode to fixed expected values for a few field combinations, including a null seekToMs.